The signup no-photo alert and the other dialog callbacks are written against a dialog API with unclear short names like g_2.b_2, c and b, so no one can tell which button does what. They should use the readable MaterialDialog API. The alert's "choose" button should open the usual media-source picker.

NoPhotoAlertListener extends g_2.b_2 and overrides c and b. Only the log labels show which is which: c logs "Choose" and calls choosePhoto, and b logs "Continue" and calls submitSignup. I'm moving it to MaterialDialog.ButtonCallback with onPositive and onNegative. That matches SignupPhotoClickListener, which builds this alert and sets positiveText to "choose one" and negativeText to "I'm sure". It also matches GameMainDialogCallback and the media picker base class. Everything has to move together, because a callback on the old base type can't be handed to a MaterialDialog.Builder.

For the choose action I call showMediaSourceDialog rather than choosePhoto, so the user gets the same source picker as everywhere else. I still need to check that SignupActivity provides that method through its media-picker base. The log strings stay the same. A test should check that the positive button logs "Signup - No Photo Alert Choose" and opens the source dialog. It should also check that the negative button logs "Signup - No Photo Alert Continue" and submits the signup.